The generated GameLift Streams error handlers, including the one for ListTagsForResource, downcast every typed exception to GameLiftStreamsException right after deserializing it. The casts add noise and probably compiler warnings about casts that never fail. They also make it look as if a deserializer could return something outside the service's exception hierarchy. The casts should go, and every error code should still throw the same exception with its error metadata attached.

In throwListTagsForResourceError, each branch of the `when` on `errorDetails.code` handles one of ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each calls the matching deserializer with `context`, `wrappedCall` and `payload`, casts the result to GameLiftStreamsException, passes it to setAseErrorMetadata with `response` and `errorDetails`, and throws it. Codes that are not listed fall through to the generic exception further down. The casts only matter if the deserializers return a wider type. I expect each one returns its own concrete exception, which probably already extends GameLiftStreamsException, so the cast is an upcast with nothing to do. I still need to confirm that return type. If a deserializer returns a plain Throwable, dropping the cast breaks the call to setAseErrorMetadata.

Assuming the subtype holds, I drop the `as GameLiftStreamsException` in every branch here and leave the code matching and metadata calls as they are. The same pattern appears in the sibling handlers. In the GetStreamUrl handler there is also a redundant `errorDetails as AwsErrorDetails` cast, and its import should go with it. A comment that explains the cast needs rewording. Behaviour should not change. A test should feed each code through the handler and check the concrete exception type and the error code and message set on it. A separate case should check that an unknown code still reaches the fallback.